The filter bar can only be built around a render context, and it has no direct way to drive a table. Windows that hold some other kind of context, or only a JTable, cannot use it without extra glue code. I want two things. First, the bar should accept any window context. Second, the bar's conditions should filter a table's rows, or be passed to a view that filters itself. Separately, the message-formatting helper is being renamed across the project, and this class must follow.

Today FilterPanel's three-argument constructor takes a RenderContext host, the filter definitions and optional selected values. Callers that only have a generic window object must cast it themselves or cannot build the panel at all. The panel already notifies listeners through addFilterListener. Nothing connects it to a JTable, though, so each caller would have to write its own listener to push the conditions into the table's row sorter. The class also formats its placeholder and option labels through Messages.format. The project is moving to LocalizedMessage.format, which also replaces Messages.get in dialogs such as PatchDialog, so both calls here switch over.

I will add Object-taking constructors that forward to the existing one. They pass the context as host only when it is a RenderContext and null otherwise, so the existing constructor must tolerate a null host. Overload resolution stays sound: a RenderContext argument, or a literal null, still picks the more specific RenderContext overload. For tables, I add one attach method that registers a TableRowFilter listener, which probably needs creating or checking alongside. The alternative names attachTo, bind and bindTable all delegate to attach, so only one implementation exists. setView simply registers a FilterListener that filters itself.

Edge cases: attaching the same table twice registers two listeners, because nothing deduplicates them. A null table would only fail when the listener runs. Tests should pin down four things. A non-RenderContext context yields a working panel with no host. Applying a condition after attach hides the non-matching rows. Every alias behaves like attach. The placeholder text still resolves through the renamed formatter.